The continuation classes in app.vpn still extend a ContinuationImpl imported from an unclear package, z4. They also carry vague parameter names and leftover unused locals. They should build on the standard Kotlin coroutine base class and read clearly, so the suspend state machines are easy to follow and maintain.

CContinuation imports its ContinuationImpl from z4, which is not the standard coroutine base. Its invokeSuspend takes a parameter named obj and stores it in result. It then sets the sign bit of label so that resolveSessionUserId resumes from the saved label. It also creates a local supabaseManager from SupabaseManager.INSTANCE that nothing uses, because resolveSessionUserId is called statically. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the parameter to result, and drop the dead local. The label bit and the call stay as they are.

I'm doing the same across the sibling continuations: BContinuation, MContinuation, TokenContinuation, and the ones still overriding q or extending z4.c_2. That way every continuation uses invokeSuspend and a field named label consistently. The real base class marks invokeSuspend as protected, and the public override here is still allowed. A test should check that resuming CContinuation still re-enters resolveSessionUserId with the sign bit of label set and the resumed value kept in result. Any other callers of the z4 types probably still need a look.